Chat bubbles for photos, videos, voice notes and files show only a placeholder label, such as "📷 Photo" or "🎤 Voice message", or a paperclip with the text. No actual media is shown. View-once messages get no special handling either. Bubbles should show the real content: the image, a playable video, a playable voice note with its waveform, a file row that can be opened. View-once messages should need a deliberate tap to open. Without this, media sent in a room is unusable.

Today the body of a bubble falls through a `when`. The deleted note comes first, then poll, then event. After that, any `m.kind` other than `MessageKind.TEXT` is rendered as a single Text. That Text holds an emoji and a name: Photo, Voice message, Video, or a paperclip followed by `textOf(m)` for anything else. The comment above it already marks the spot where photo, video, voice, file row and view-once are meant to plug in. So the need is simply to fill that slot now that the media pieces (video surface, voice recording and decode, pickers) exist.

I'm adding two branches in place of the label. `m.viewOnce` goes first and hands off to a view-once row. After it comes a general media body that dispatches on kind. The order matters: a view-once photo must not fall into the normal media renderer and show its content inline. The view-once row probably has to fetch or mark the message as opened through the store, and that needs the room and channel. `BubbleBody` only receives the message today, so I'm threading `spaceId` and `channelId` from `Bubble` into it. Deleted, poll and event stay ahead of both new branches. Plain and system-notice text keeps its existing styling in the final branch.

Tests should check a few things. A photo sent by Bob renders as an image, not the label. A file row is shown with its name. A view-once message shows a tap-to-open row rather than the content, and can be opened only once. Video and voice show their players. I'd drive these through Robolectric, with the pickers answered by activity results.